When a user attaches a photo to an answer and the image file cannot be decoded, for example because it is corrupt or in an unsupported format, the answer screen crashes instead of carrying on. An unreadable photo should simply leave the answer without an attachment, with no thumbnail shown and no crash. The same decode failure should be handled on the sign-up profile picture screen.

Two places assume decoding worked. In the camera result branch of AnswerQuestion, the code scales this.answerBitmap to a square a quarter of the screen width. It then sets that thumbnail on answerAttachPictureImageButton, makes the button visible, sets isAttachPicture to true, and calls tempBitmap.recycle(). If the decode returned null, createScaledBitmap and recycle throw. The sampling helper near the end of the file calls BitmapFactory.decodeFile, which returns null for an undecodable file. The code then goes straight on to read the orientation and use unscaledBitmap.

The fix is to check for null at both points and do nothing when it is null. I return early from the helper right after decodeFile. In the result branch, I wrap the scale, preview, flag and recycle in a tempBitmap != null check. This keeps isAttachPicture false and leaves the button hidden, so the answer is sent without a picture. I don't want to substitute a placeholder image: that would claim an attachment exists when none does. I should still check whether tempBitmap and answerBitmap can differ on the path before the check. The sign-up screen needs the same guard around cropBitmap in its two places.

A test should feed an undecodable file into the camera path and assert three things: no exception, isAttachPicture stays false, and the thumbnail stays hidden. A valid photo should still give the square preview.